The bitwise-AND helper on BitMask has a name, "and", that reads like a logical operator rather than a bit mask. In dense code such as the texture inner loop, the model loader and the shaded/blended renderers, it makes index and colour-mask expressions harder to read. I'd like the helper renamed to something that plainly says bitwise AND, with every caller updated to match. Nothing else should change: the same texels get sampled, the same colours get written, and model bytes decode to the same values as before.

In TextureRenderer's unrolled span loop, each output pixel is fetched with an index like BitMask.and(prevTx, 4032) + (prevTy >> 6), shifted right by shift, and written to dst[out++]. The same call appears with its arguments in either order, as and(4032, prevTx) or and(prevTx, 4032), and with the two addends swapped. The lines around it, such as nextTy & 4095 and phase & 786432, use the plain & operator. So the helper's only job is to mask, but its name "and" does not say whether it is logical or bitwise. That ambiguity is what I want to remove.

I'll rename the helper to BitMask.bitAnd and update every call site. I considered the other option the code itself points to, which is replacing the helper with a bare & everywhere, since neighbouring expressions already do that. I'm not doing that here. Inlining across every renderer and the model parser is a much larger edit, and it is harder to review as behaviour-preserving. A rename keeps each expression identical except for the identifier, so a reviewer can confirm nothing moved.

I'm deliberately leaving the argument order alone. AND is commutative, so and(4032, prevTx) and and(prevTx, 4032) give the same result. Normalising them would add noise without changing output. The same goes for the surrounding arithmetic: the prevTy reset to (nextTy & 4095) plus (phase & 786432), the shift = phase >> 20 update every fourth pixel, and the controlFlag == 0 break all stay exactly as they are. For the edge cases, prevTx may be negative after many steps, but masking with 4032 still yields a non-negative multiple of 64 no greater than 4032. So the index bounds stay as they are now, as long as bitAnd computes a plain a & b like the current helper.

Other callers must change in the same pass, or the build breaks. Model uses it to read unsigned bytes: face vertex counts, face vertex indices and a 255-masked table index. ShadedRenderer uses it for texel indexing with 16256 and for halving destination colours with 8355711, 16711423 and 16711422. SocketStream's blended span code uses it too. The BitMask class itself needs its method renamed, which I still need to look at. Further files probably reference it as well, so I'll search the whole project for BitMask.and rather than trust any list. I won't leave a deprecated alias behind, because a single name is the point.

The byte-masking call sites in Model are where a mistake would be silent rather than a compile error. data[offset++] is a signed byte, and dropping the 255 mask would turn high vertex indices negative. Since I'm only changing the identifier, the mask stays, but I'll watch for typos there.

For tests, I want a small check that bitAnd(a, b) equals a & b for mixed signs, including negative ints and sign-extended bytes masked with 255. For the renderer, the comment already gives a concrete case: prevTx = 130 and prevTy = 640 must index texel 128 + 10 = 138. I'd pin that down, plus a rendered-span comparison against output captured before the rename, so the texture, shaded and blended paths are shown to write identical pixels.